SeparateProductJob has to be created empty and then have its product, items, time and four column widths filled in before it prints. If a caller forgets any of them, it fails at runtime or prints with zero-width columns. The job should take its data when it is built and print with sensible column widths by default.

Right now SeparateProductJob holds product, items and time in lateinit vars, and nameWidth, unitWidth, qtyWidth and percentWidth all start at 0. The class comment says every one of these must be set before printing. Any caller that skips one gets an uninitialized-property exception, or it gets columns with zero width that squash the layout. I want the required data to go into the constructor as private vals, so a job without it cannot exist. I also want the widths to start at values that match the header column titles: 12 for name, 4 for unit, 6 for quantity and 6 for percent. I keep the widths as vars, since other code in the class may still adjust them.

Since no other file changes, the places that build this job probably still need a look. If they used the no-arg constructor and then set fields, they need to move to the new constructor. A test should check that a job built with product, items and time prints the product lines and item rows with columns lined up under the header titles at the default widths.